The helpers in d_2 that build composable lambdas, G and F, hand callers the raw Compose runtime ComposableLambda type. Callers expect the project's own r0.c_2 type instead. Both helpers should return that type, so call sites can use the result directly without depending on a Compose internal class.

Right now G calls composableLambdaInstance(key, tracked, block) and F calls composableLambda(composer, key, true, block). Both return the result as androidx.compose.runtime.internal.ComposableLambda. Callers want r0.c_2, so that internal type leaks through every caller. The smallest fix is to wrap the runtime result in r0.c_2 inside each helper and change the declared return types. F still passes true for tracked, and G still forwards its own flag, so behaviour stays the same apart from the wrapper. Once nothing in the file names ComposableLambda, I can drop that import.

I'm not changing callers one by one. Keeping the wrapping inside these two factories keeps every call site consistent. I still need to check that r0.c_2 has a constructor that takes the runtime lambda, and find any caller that still casts the result to ComposableLambda. A test should check that both helpers return an r0.c_2 that invokes the given block. For F, it should also check that recomposing with the same key keeps the remembered lambda and picks up the latest block.